In the splash screen's version check, parameter and local names are misleading. The downloaded version file is called `markStatusIn`, and the parsed dictionary is called `markIn`. A config parsing `apply` override also names its `File` parameter `markStatusIn`. These look like leftovers from unrelated code. Rename them so they describe what they hold, and keep behaviour exactly as it is.

Today `loadVersionInfo` downloads the file at `VERSION_URL` and parses it with `PListParser` into a `PListDict`. It reads `MusicVersion` and `CategoriesVersion` as ints and stores them on `appManager`. The lambda argument is still named `markStatusIn` and the dictionary `markIn`, which suggests a "mark status" input that has nothing to do with versions. The same `markStatusIn` name appears on the `File` parameter of an `apply` override that just hands it to `parseConfig`. Anyone reading this would wonder what mark status is being parsed.

I rename these to `versionFile`, `versionInfo`, and the generic `file` for the `apply` override. The override passes the file straight through, so a specific name would say no more than `file`. Nothing else changes: the keys, the parsing and the assignments stay the same. Kotlin lambda and parameter names have no effect outside their scope, so no callers need updating. The same kind of rename is being applied in a few other classes, such as the fragment and sync view model. There is no new behaviour to test; a compile plus the existing splash flow is enough to confirm nothing shifted.